Banner and dialog ads take their explicit pixel size from the request builder's "order" and "index" values. Those names say nothing about size, so callers who want a 320-wide banner have to know that "order" secretly means width and "index" means height. That is easy to get wrong and may clash with any other meaning those values have. I want the ad request to carry a real width and height. Every ad network loader should use them for banner, dialog banner, preload dialog and render dialog requests. Zero or missing values should still fall back to the configured default size.

In this loader, the BANNER, DIALOG_BANNER, PRELOAD_DIALOG and RENDER_DIALOG cases each work out a width and height the same way. If paramsBuilder.getOrder() is positive it becomes the width. Otherwise the width comes from element 0 of the configured pair, or 0 if that pair is null or empty. Height follows the same rule through getIndex() and element 1. BANNER falls back to mBannerWH. The three dialog cases fall back to mDialogWH. The comment notes that a height of 0 later makes onRenderSuccess use full-width layout params at a 6.4:1 ratio. The code works, but the inputs are named for something else. Anyone reading a caller that sets "order" to 320 has no clue it is a pixel width.

The cause is that size was carried on whatever spare integer fields the params builder already had. "Order" and "index" probably mean something about ad ordering or position elsewhere. Reusing them ties two unrelated ideas to one value, so a caller setting one meaning may silently change the other. The fix is for the builder to carry a width and a height of its own, and for every loader to read those.

I am keeping each expression exactly as it is and only swapping the accessor. The positive test stays, the fallback array stays, and the null-or-empty guard stays. This keeps the resolved sizes identical for any caller that moves its values from order/index to width/height. The code suggests another option: pull the four near-identical ternaries into one helper that takes the fallback array. That would be tidier, but it widens the change. The other loaders phrase the same rule differently: this one checks "> 0", while the BD and CSJ loaders check "<= 0" with the branches flipped. Folding all of those together belongs in a separate cleanup. Here I want a plain rename that is easy to check across every network.

The edge cases carry over unchanged. A width or height of 0 or below falls back to the config. A null or empty config gives 0. BANNER must still read mBannerWH and the dialog cases mDialogWH. A height that resolves to 0 still leads to the 6.4:1 layout in onRenderSuccess. The guard only checks for an empty array, so a one-element config would still fail on element 1. I am not touching that in this rename, but it is worth a note.

Other places have to change too. The params builder needs width and height fields with getters and setters. The BD, KS and CSJ loaders need the same swap in their banner and dialog cases, and their comments should talk about width and height instead of order and index. Every caller that currently puts a size into order or index has to move it to the new fields, or it will quietly fall back to the config. That last part needs a careful search. I also still need to check whether order and index have any remaining legitimate use, or whether the builder can drop them.

A test should pin down the resolution rule for each ad type through the new fields. A positive width and height should pass straight through. Zero or negative values should pick up the configured pair. A null config should give 0. Dialog types should use the dialog config, not the banner config. It should also show that setting only order or index no longer changes the ad size, so that no caller stays wired to the old fields.